The Q2 device connection callback decides whether a Bluetooth connection succeeded by comparing the status to a bare literal 2. That makes the check hard to read and easy to get wrong. It should express "connected" using Android's standard Bluetooth connection-state meaning, with no change in behaviour.

In Q2DevicePresenter, onConnectStatus treats status 2 as connected. On that path it calls manager.discoverServices() and posts to the handler to dismiss the search dialog. Any other value goes down the disconnect path. The literal 2 matches Android's BluetoothGatt.STATE_CONNECTED value, but nothing in the code says so. Only the existing comment explains it, so a reader has to trust the comment or look the value up.

I want to compare against BluetoothGatt.STATE_CONNECTED and add the android.bluetooth.BluetoothGatt import. I prefer the platform constant over a local constant in Const, because the status very probably comes straight from the GATT connection-state callback inside BluetoothManager. Whether that is true still needs a look, because if BluetoothManager maps its own codes the platform constant would be misleading. The else branch keeps its current logic. So connecting (1) and disconnecting (3) still count as disconnects. A test should check that status 2 triggers discoverServices and the dismissal, and that every other value does not.